The marionette visibility condition wraps its boolean literals in redundant parentheses, for example comparing against (false) and (true). This makes an already convoluted expression harder to read. Tidy it so it reads cleanly, without changing which entities the condition reports as visible.

The procedure reads MarionetteEntity.DATA_marionette through m_20088_().m_135370_ whenever the entity is a MarionetteEntity, and treats any other entity as false. The first lookup chooses a branch. If the flag is false, the second branch asks whether the flag is false, which is always true. If the flag is true, the third branch asks whether it is true, which is also always true. Each comparison has its literal wrapped in parentheses, as in == (false), and that adds noise without changing meaning.

I am only removing the parentheses around the literals. I am not collapsing the expression or dropping the == true and == false comparisons, because this pass is purely cosmetic. The outcome has to stay identical for marionettes with the flag set, marionettes without it, and non-marionette entities. A test should cover those three cases and confirm the result matches the current code. Similar generated procedures elsewhere probably get the same treatment, so they need a look too.